The value returned by AppUtils.computeScale goes by different names across the UI code. It is `density` in the video frame and thumbnail adapters and `sf` in the photo and video selection activities. That suggests these values differ when they are the same thing, which makes the sizing code harder to read. The variable should have one consistent name everywhere, with no change in behaviour.

VideoFrameAdapter keeps the result of AppUtils.computeScale in a field called `density`. It uses that field to size cells: the longer side is 160 times that factor minus twice R.dimen.d4, and the other side follows the extractor's aspect ratio. The name `density` is misleading. It suggests Android's display density, but the value is whatever computeScale returns, and its meaning still needs a look. Elsewhere the same value is called `sf`. I'll rename the field to `scale`, to match the method that produces it. I considered making `density` the common name, but that would carry the misleading meaning into every file that uses the value.

This has to be a pure rename. The field is package-private, not private, so I need to check for uses of `density` from other classes in the package. The same renaming goes into VideoThumbnailAdapter and the setupViews methods of the select activities, including the comment that works through the example with `sf`. In the same pass I'll tidy the nearby names that read backwards: `file` and `filePath` become `path` and `file`, and `instance` becomes `savedInstanceState`. No test should need to change; computed sizes must stay identical.